GenerateFromFileCoroutine checks for an in-progress generation through an unclear dispatcher reference, U_2.b, imported from l7. It should use the standard kotlinx coroutines IO dispatcher so the database lookup's threading is readable and consistent with the rest of the code.

Before starting a new generation, the coroutine asks RecordDatabase for the newest generate record and treats an id of 0 as still generating. It runs that query inside withContext(U_2.b). The name U_2.b is opaque and says nothing about which thread pool is used. A Room query belongs on a background dispatcher, so Dispatchers.IO is the right and readable choice. Other files across the project are being moved to the same kotlinx.coroutines types: Dispatchers, CoroutineScope and launch.

I am swapping the import and the dispatcher argument only. The check itself stays exactly as it is: load(limit = 1) and the id == 0L test. Once this edit is made, nothing in this file should still reference l7, and I will confirm that. A test should pin down that hasGenerating is true when the newest record has id 0. It should also be false for an empty table or for a newest record with a non-zero id.